The environment-control screens in the breed app cannot be reached through ARouter. Opening "/breed/env_col_activity", "/breed/env_card" or "/breed/full_screen" finds no route, so the env-control overview, its card management page and the fullscreen view never open. The overview should open by its path, show its columns in the user's stored order with any new server columns added at the end, and page through farms. The fullscreen view should receive its content data, company list and page number as route parameters. These screens matter because they are how users watch farm environment devices and warnings.

The route table registers the "breed" group by hand with atlas.put calls. Right now it lists AiAnalyzeActivity, BreedManageHomeActivity, ProChartActivity and ParentActivity. None of the env-control activities are in it. A call such as AppRun.open("/breed/env_col_activity") therefore has no meta to resolve, and the new ProductionTest case cannot even start the screen. The activities exist and other code refers to them. FullscreenActivity is already being reworked to use the view model's properties and the proper SmartRefreshLayout listener names. What is missing is their registration.

I am adding three entries to the same breed block and importing the three classes. The entries are EnvCardManageActivity at "/breed/env_card", EnvControlActivity at "/breed/env_col_activity" and FullscreenActivity at "/breed/full_screen". Each follows the existing RouteMeta.build pattern with RouteType.ACTIVITY, group "breed", priority -1 and extra Integer.MIN_VALUE. Two of the routes need no injected parameters and take null. FullscreenActivity reads autowired extras, so its param map has to match those fields. contentData and companyList are both type 9, and pageNum is type 3, the same code ParentActivity's "type" uses. If these codes are wrong, the values are probably dropped or misread on injection, so I still need to check them against the activity's field types. I am keeping the entries in the existing group rather than making a new group, because these paths start with "/breed".

The service side also needs the overview POST and the titles GET in the API interface. The test should pin down several things. The header must show 氨气, 温控, 湿度, which keeps the stored order and appends the new column. Each farm row's cells must match the warning counts under 氨气 and the online and offline device counts under 温控. The first overview request must carry pageNumber 1. It is also worth opening the card and fullscreen routes to confirm they resolve.